PlayerUpsellViewModelImpl and other view models with @Inject constructors cannot be obtained through Hilt's ViewModel machinery. Screens that move to Hilt-managed injection need these view models supplied by Hilt the same way as other Hilt-provided view models, with their existing dependencies still injected.

PlayerUpsellViewModelImpl already has an @Inject constructor that takes GetUpsellEndcardUseCase, DisplayInfo and other dependencies. Hilt's ViewModel factory, though, only creates view models that carry the HiltViewModel marker. Without it, a Hilt-enabled host cannot get this class through the default viewModels path. So the fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel. This is the same step being applied to UpNextViewModelImpl, MobilePlayerViewModel, the settings view models, SignUpViewModel and others. I prefer it to hand-written factories or binding modules, which would duplicate what Hilt generates from the constructor.

The class is internal. Hilt probably handles that when the generated module sits in the same module, but it needs a check. Every constructor parameter must also resolve in the ViewModelComponent. I also need to look at any existing factory or binding that creates this view model and might conflict. A build-level test should confirm that the Hilt graph compiles and that a host can obtain the view model without a custom factory.